Importing student logs with the MERGE duplicate option loses syllabuses. If an existing, persisted log has a syllabus the imported log lacks, that association is gone after the merge. A merge should keep what is already stored and add what comes in.

In the syllabus-merge step, the loop walks `sIterator`, which I think holds the incoming log's syllabuses, and compares each against `orgSyllabuses`. When a syllabus is missing from the original, it calls `l.addSyllabus(s)`. That adds the incoming log's own syllabus back to itself. Otherwise it sets `merge = true`. Nothing from `orgSyllabuses` ever reaches `l`. Since `update(l)` stores `l`'s syllabuses, a syllabus held only by the persistent log is dropped. The fix is to copy every original syllabus into `l` before returning. `merge` should then mean that the import brings in a syllabus the original lacks. I still need to check that callers read the flag that way.

Nearby, the lesson loop adds each result into a `checkResults` that grows across lessons. After the first failure, every later lesson counts as erroneous and earlier messages go into `mc` again. I'll collect each lesson's results on their own.

The test adds a syllabus to the persisted log only, runs a MERGE import and checks for no errors. It then asserts the syllabus is still associated.